The client code for the RESTful web service, the example main included, is full of redundant casts. It re-casts objects that already have the right type, or casts through Class.cast right after an instanceof check. This noise makes the code harder to read and maintain. Behaviour must stay the same.

In the example main, `elem.getElement(UninterruptiblePowerSupply.class)` already returns an `UninterruptiblePowerSupply`. The code stores that in `element`, null-checks it, and then makes `ups` via `UninterruptiblePowerSupply.class.cast(element)`. That second step adds nothing, because the type is already known statically. I'll assign the result straight to `ups` and null-check `ups`. The block body already uses `ups`, so nothing else in it needs to change. The null branch keeps its current meaning: when no UPS comes back, the block is skipped.

The same pattern appears in the client class. After `instanceof ElementImpl` or `instanceof LinkImpl`, it casts with `((ElementImpl)ElementImpl.class.cast(elem))` or `((LinkImpl)LinkImpl.class.cast(link))` before calling `setClient(this)`. A plain cast is enough there, since the guard already ensures it will succeed. Objects outside those hierarchies are still returned without a client reference. This is a pure refactor, so existing tests should keep passing. The thing worth pinning down is that element and link lookups still get their client set.